Every test and the host example repeat the same three steps to load an ad of any format: set its listener, call load, then idle the main looper so the SDK's answer arrives. I want that sequence in one place, so tests stay short and every format is loaded the same way.

Right now the test helper class offers idle() and clickAndClose() but no load step. NativeTest, BannerTest, ExistsCheckTest, FullScreenTest and HostExample each write setAdListener, loadAd and Host.idle() by hand. HostExample does it once per format and keeps a local variable for each ad, mostly so it can call show or getBannerView afterwards. I'll add a static generic helper bounded by BaseAd that takes a TAdListener and returns the same ad with its concrete type. Returning T instead of BaseAd is the point: callers can chain straight into show(activity), show() on a splash, or getBannerView() with no cast. That also lets HostExample drop its BaseInterstitial, BaseNative, BaseSplash and BaseVideo imports.

FullScreenTest's prepared() is the edge case. When load is false it currently still sets the listener and idles without loading. I'll route only the load path through the helper and keep the listener-only path. That path then no longer idles, which probably doesn't matter because nothing was posted, but the not-loaded show-failure tests should still be checked. The existing assertions on events.seen, such as the empty ad unit id failure and the null-activity banner failure, should pass unchanged and confirm the behaviour is the same.